When scrolling a list, recycled rows can briefly show, or end up keeping, a thumbnail from a different video. A slow download that started for an earlier video can finish late and overwrite the row's current image. Each row should only ever show its own video's thumbnail.

LoadImage keeps the ImageView it was built with. In onPostExecute it sets the bitmap whenever the download returned one. When a list row is recycled, the same ImageView can get a second LoadImage for a new video code while the first task is still running. Whichever task finishes last wins, so a stale thumbnail can overwrite the correct one. I could cancel the old task, but nothing here keeps a reference to it. The simpler fix is to have the view remember its newest task: the constructor stores the task in the view's tag, and onPostExecute applies the bitmap only if the tag still points to this task. A failed download still leaves the view alone.

Using setTag means any other code that uses this ImageView's tag would clash with this, so that probably needs a check. The row-level LoadVideoInfo in the cursor adapter gets the same guard. getView also clears the recycled row's details and image, so a superseded or failed task leaves the row blank rather than stale. A test should start two loads on one view, finish the first one last, and check that the second one's bitmap remains.